On the course-assignment progress screen, when loading fails or returns no assignments, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Only a toast appears. These failure and empty results should close the dialog and stop the spinner, as a successful load does.

In StudyProgressTabs_tab_kczy the handler treats message 0 as a failed load and 2 as no data. Both only show a Toast. Only case 1, success, calls closeAlert() and mSwipeLayout.setRefreshing(false). So after a network error or an empty result, the loading dialog stays open and the swipe spinner stays on until a later success. The user is stuck behind a dialog with no way forward. I'll call the same two cleanup methods at the start of cases 0 and 2, before the toast. That keeps it consistent with case 1, and I'm not building a shared helper for three call sites. closeAlert probably tolerates being called when no dialog is showing, but I should check that, because a pull-to-refresh may not open one.

The same handler pattern appears in the other tab and list screens (stlx, stlxitem, kczyitem, VideoList, the course tabs). They need the same fix, and the onRefresh comments that mention only message 1 or 2 need updating. A test should send messages 0 and 2 to the handler and check that the dialog is dismissed and isRefreshing() is false.